LiveChatViewModel's reactive timers are written with short names whose meaning is unclear: the stream source, its operators, the schedulers and the handle type. These timers handle the ten-minute auto-disconnect, the once-per-second message-pool flush and the 70 ms reaction drain. Nobody can tell from the code which operators run or on which threads, so reviewing or changing timer behaviour is guesswork. The same code should read in the standard reactive-library vocabulary, matching the other chat screens, and behave exactly as it does now: same delays, same threads, same backpressure handling and same disposal.

The view model keeps three handles: autoDisconnectObserver, autoDisconnectTimer and reactionFlushTimer. All three are typed as rm.b and built from om.d with one-letter operators. For the auto-disconnect, the comment says the stream fires once after 600000 ms, and the first call takes a duration, a unit and a scheduler. So I read .w as a one-shot timer. I read .t and .m as subscribeOn and observeOn, with en.a_2.b() as the io scheduler and qm.a_2.b() as the Android main thread. I read .q as subscribe, and rm.b as the disposable it returns. The two flush timers use .k with a period and a unit, which is an interval. Before the thread hops they call .u(), which I take to be backpressure dropping.

That same mapping is already needed in ChatViewModel, which has the same autoclose timer and message-pool interval. It is probably best done in a single pass so both chat view models read identically. I will use RxJava 2 names: Flowable.timer and Flowable.interval, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe, with the fields typed as io.reactivex.disposables.Disposable.

The view classes use a different stack: RxView clicks, with rx.android AndroidSchedulers and Action1. They are on RxJava 1, so I must not pull those imports in here or mix the two AndroidSchedulers classes. Flowable is the right source rather than Observable, because the current code calls a backpressure operator, and that only exists on the backpressured type.

The edge case I care most about is onBackpressureDrop on the two intervals. The reaction drain ticks every 70 ms, roughly 14 per second, and is observed on the main thread. If the main thread stalls, ticks must be dropped rather than buffered, or a burst of flushReactionPool calls would follow the stall. So the operator has to stay, and it has to stay before the thread hop, in the same position it holds now. The one-shot timer keeps its explicit io scheduler argument as well as the subscribeOn. The existing dispose-then-reassign of reactionFlushTimer and the reactionPool.clear() call stay as they are. The callbacks keep their arguments: startAutoDisconnectObserver(it), flushMessagePool(time) and flushReactionPool(time).

Other names in the file, such as the zh.t_2 type of groupChannel, are just as unclear. I am leaving them alone because this work is only about the timers. Whatever calls dispose() on these fields still compiles, since the new type exposes the same method, but those call sites still need a look.

A test should install test schedulers through the RxJava and RxAndroid plugin hooks, because the schedulers are hard-coded. It should then check four things. The auto-disconnect callback fires once at ten minutes and not before. The message flush fires once per second. The reaction flush fires about every 70 ms. Disposing any handle stops further callbacks.